A tutorial page whose frame animation has exactly one resource frame and no custom image paths doesn't show its frame. The view ends up blank or fails. A single-resource animation built without image paths should display that one resource, as the tutorial adapter expects.

Right now, when frameResIds.length is 1, the frame-drawing code assumes a custom image should be loaded. It reads imagePaths[index] and decodes that file into a BitmapDrawable. When the animation was created with only resource ids, as the tutorial adapter probably does through the constructor that takes a context, view, resource ids, durations and a boolean, imagePaths is presumably null. Indexing it then fails instead of showing the resource. The single-frame check conflates "one frame" with "one frame backed by files".

The narrowest fix is to take the file branch only when imagePaths is non-null. Otherwise the one-resource case falls through to the path that shows the resource. That path still needs a look to confirm it sets the drawable from frameResIds[index]. I keep the file path's behaviour for empty, missing or undecodable files, which leave a null drawable while the next callback is still posted, and I update the comment to match. A Robolectric test should build the animation with one resource and no paths, call start(0), and assert that the view's drawable was created from that resource id.